Callback classes such as LabelButtonContent still return the app's own UnitValue.INSTANCE for "no result" and import it from more than one place: some files use app.lang.UnitValue, others lang.UnitValue. These lambdas are supposed to give the standard Kotlin unit value. Having a separate holder, split across two packages, makes it unclear what callers actually get back. I want every callback that returns unit to hand back kotlin.Unit.INSTANCE directly, in the same way across the codebase, so the return value is the standard one everywhere.

LabelButtonContent implements Callback2, and its invoke switches on a case index. Cases 0, 1 and 2 and the default branch each cast the first argument to ComposeContext. Each one either skips or builds a clickable text with a TextStyle2 and calls TextComponent.text. Then, as the comment says, it returns UnitValue.INSTANCE whether the branch was skipped or drawn. The only thing I need to change is that return value and the import behind it. Elsewhere, ColorPickerContent already assigns UnitValue.INSTANCE into a variable typed kotlin.Unit. That suggests the holder probably just exposes the standard Unit object anyway. If so, this is a cleanup of the source of the value, not a change in what callers receive. I still want to confirm that before relying on it.

I am not adding a new shared constant or keeping UnitValue as a forwarding alias. The point is to stop routing through a project-specific name, especially one that lives in two packages (app.lang and lang). So each file imports kotlin.Unit and returns Unit.INSTANCE. I keep the edit limited to the import and the four return statements. The drawing logic, the skip condition and the TextComponent.text arguments stay exactly as they are. The same swap applies in the related files: DialogContent, MenuContent, TextContent, ColorPickerContent, ReminderDeleteCallable and ActivityTransactionStore. The last two use the lang.UnitValue variant. Once every reference is gone, the UnitValue classes may have no users left. Whether to delete them still needs a look across the whole project.

A test should call invoke for each case index, including the default branch. It should cover both the path where the composer is skipping and the path where the text is drawn. In every case it should assert that the result is identical to kotlin.Unit.INSTANCE, not just equal to it. That pins the contract the comment describes: unit comes back on every path.